Sequence numbers for requests are obtained through several differently named SeqGenerator methods, such as next, nextSeq, getSeq, generate and generateSEQ. JHDRefreshListView also carries duplicate listener setters and completion aliases. Callers should use one canonical name for each, so the duplicates can go and the code is easier to follow.

Right now HelpRecordFragment builds its query string and gets its seq from SeqGenerator.next(). It registers itself on the list through setPhotoActionListener and setOnLoadMoreListener. In JHDRefreshListView those two methods only forward to setLoadListener and setRefreshListener. The same view also exposes stopRefresh, refreshComplete, finishLoading and an unclearly named b(), and every one of them just calls onRefreshComplete. None of this is broken. The problem is that callers pick different aliases, so every synonym has to stay alive. I'll make generateSeq the single sequence method and call setLoadListener and setRefreshListener directly. The casts to PhotoActionListener and OnLoadMoreListener stay as they are.

Deleting the aliases means every caller has to move. That includes ApplyListFragment, AssistPeopleListActivity (finishLoading becomes onRefreshComplete) and the many seq call sites. SeqGenerator itself probably needs its extra names trimmed, and that still needs a look. Behaviour should be the same. Tests should check that the seq parameter is still appended when it is non-null, and that load-more still fires.